The channel product screen needs to follow the updated title bar and list adapter. The filter dialog should drop down just beneath the visible title bar plus the list header, and tapping a product row should still open that exact product.

Right now `initDialog` builds the `ProductFilterDialog` with an offset of `actionBar.getHeight()` plus `mListHeaderView.getHeight()`. `ProductListActivity` is moving its offset to `actionBarTitle.getHeight()`, so the title view is probably what the base activity now exposes as the bar. I'll use `actionBarTitle` here too, keeping the header height in the sum so this dialog still clears the list header. The heights are read lazily on first open, probably after layout, so they shouldn't come back as zero. That still deserves a look.

In `itemClickedListener`, the product is fetched with `mListAdapter.getData().get(...)`. I'd rather go through `getItem(position - headerCount)`, the adapter's own accessor, so the click handler doesn't depend on the backing list. The existing guard stays the same: `position >= headerCount` and `getCount() > position - headerCount`. The null check on the product also stays.

A test should pin down three things. The dialog's top offset equals the title height plus the header height. Tapping a header row does nothing. Tapping row i logs and opens item i's `productId`.